The circular progress indicator relies on an experimental Compose UI semantics API without opting in, so the compiler complains at that call site. The same gap exists in the test-tag modifier helpers. Builds should be clean without changing what these components expose to UI Automator.

KindredCircularProgressIndicator builds its modifier with semantics, and it probably sets testTagsAsResourceId there so automation tools can find the spinner by its tag. That property is marked with ExperimentalComposeUiApi. Without an opt-in, the compiler reports the usage as an error. The helpers testTagId and testTagAsResourceId have the same problem, so I am fixing them the same way.

I am putting @OptIn(ExperimentalComposeUiApi::class) on the function itself. I prefer that over a file-level annotation or a module-wide compiler flag because it keeps the acknowledgement next to the one call that needs it, and other experimental uses elsewhere still get flagged. OptIn does not propagate the requirement, so callers of the indicator need no change. Runtime behaviour stays the same. The check is that the module compiles without the opt-in diagnostic, and that a UI Automator test can still locate the indicator by its tag as a resource id.